SystemMessageActivity is typed against the generic MvpPresenter. It should use the same dedicated system-message presenter that the sibling message screens already use. That keeps its typing consistent with the other BaseMVPActivity subclasses, which now declare the concrete binding and presenter types.

Right now SystemMessageActivity extends BaseMVPActivity with ActivitySystemMessageBinding and MvpPresenter, and createPresenter returns a bare MvpPresenter. Other screens are moving away from MvpPresenter. InteractionMessageActivity reuses ActivitySystemMessageBinding and already creates SystemMessagePresenter from the presenter package. Its type arguments are being reordered to binding first, then presenter. NarrativeDetailsActivity and NoticeFragment are likewise gaining concrete return types and dropping the MvpPresenter import. Keeping a generic presenter here would leave this activity out of step and probably without the system-message presenter's behaviour.

So I swap the import for presenter.SystemMessagePresenter and parameterize the base class in binding-then-presenter order. I also change createPresenter's return type and body to build a SystemMessagePresenter. The defaultCode companion and inflateBinding stay as they are. Anything else in this file that touches the presenter or binding still needs a look, since the base class's binding may now be nullable, as the `binding!!` uses elsewhere suggest. A test should check that the activity compiles against the reordered generics and that createPresenter yields a SystemMessagePresenter.